The scan-QR goods info screen reaches its helpers through single-letter calls (G, j, R, a). It is unclear what they do, and they do not match the named API that the order detail screen and the new menu and template screens use. Its JSON helper is also imported from a package outside the app's own. This screen should use the same readable status bar, API client and request calls as the rest of the app, and behave exactly as it does now.

In init the screen sets the status bar with StatusBarHelper.G(false).j(ll_title).init(). It then builds deliveryApi with ApiClients.createGatewayClient().R(ApiService.class). Both loadGoodsInfo and the confirm submit hand their ResponseCallback to a call's a(...). What these letters mean is unclear. The sibling screens are being moved to statusBarDarkFont(...).titleBar(...), create(ApiService.class) and enqueue(...). So I'm mapping each call here the same way: G(false) becomes statusBarDarkFont(false), keeping the light-font setting this screen uses, where the order detail screen passes true. j becomes titleBar, R becomes create, and a becomes enqueue. enqueue keeps the requests asynchronous with the same callback. That fits the other files, which treat these calls as Retrofit-style Call objects.

JsonUtils now comes from com.quaveno.mall.util. I need to check that this class has the same method names and signatures this screen calls. Otherwise the parse code further down breaks, and I'd have to adjust those call sites too. The order detail screen goes straight to fastjson's JSON.parseObject instead. Keeping JsonUtils here is a smaller change, as long as the app-side class exists. The key check is that the project builds against the named API. By hand, opening the screen from a scanned link should still load goods or show the error text, the confirm request should still reset the submitting flag, and the title bar should still get light text.